Tests that start the app through the shared start-up helper are unreliable. The wait for the app's threads, server calls and timers is bounded by a count of loop passes rather than by time, so the real time it allows depends on how fast the machine is, and the documented limit of 15 seconds does not match it. State also leaks between tests in the same JVM. A WorkManager installed by an earlier test can outlive it, and SmsParserTest leaves a non-default bank selected. Each test should start from a fresh app state and get a predictable wait.

Today `waitFor` makes up to 100 passes. Each pass idles the main looper for 100 ms of shadow time and sleeps 50 ms of real time, stopping early once `done` holds. How much wall-clock time background threads and server calls actually get therefore depends on how long each pass takes. On a slow build machine the waits end at different points than on a fast one. I want the bound to be a real deadline: keep going while `done` is false and `System.currentTimeMillis()` is before a point 20 seconds out. I also want to advance the looper in 50 ms steps so main-thread work is interleaved with real threads more finely. One consequence is that the total shadow time advanced is no longer fixed; it depends on how many passes fit in 20 seconds. Timers scheduled far ahead may probably still fire, but not at a fixed count. The javadoc needs to state 20 seconds. I also rewrite the comment on `run` to say that a test names, as `last`, the class of the screen it goes on from, where the wait is short and no screenshots are written.

The second leak is WorkManager. `WorkManagerImpl` keeps a static delegate, so one set by an earlier test survives into the next. `device` already clears `AccountManager` to model a new process. Calling `WorkManagerImpl.setDelegate(null)` there fits that same model: the app's start-up initializer then creates the instance the app really gets. This seems better than having each test that touches WorkManager clean up after itself.

Alongside this, SmsParserTest's `tearDown` switches back to the default bank id before terminating Sugar, so the bank choice does not carry over. A test should check that a test run after one with a custom WorkManager still sees the app-initialized instance.